The netdisk image/video category screen, with its time line and recent list tabs, does not work as it is. It cannot be opened through the app's ARouter navigation, and its tab and fragment calls use unclear one-letter names instead of the real support library API (TabLayout listener, fragment transactions, fragment manager). Callers should be able to open the screen by the path "/ui/netdisk/category/timeaxis". The class should build against the real API. Tab behaviour must stay as it is: two tabs in a fixed order, each fragment created once and then hidden or shown.

Right now CategoryTimeAxisActivity implements TabLayout.b_2 and overrides a, b and c, each taking a TabLayout.e. It adds tabs with mTabLayout.a(mTabLayout.a().c(...)), gets a transaction through an unclear type k from getSupportFragmentManager().a(), and looks fragments up with fragmentManager.a(tag). None of these names are the real support library API, so the class does not compile or run against it. The activity also has no route annotation, so navigation by path cannot reach it. The neighbouring presenter, TimeAxisFragment and the ViewBinding classes have the same kind of unclear names, and they need the same treatment so the module builds as a whole.

My plan is to map each call to its real counterpart and keep the meaning exactly the same. TabLayout.b_2 becomes OnTabSelectedListener, and its three callbacks become onTabSelected, onTabUnselected and onTabReselected. The calls a()/c(...)/a(...) on the tab layout become newTab, setText and addTab, and a(this) becomes addOnTabSelectedListener. On the fragment side I use beginTransaction, findFragmentByTag, add, hide and show. tab.c() becomes getPosition.

For the commit I use commit, not commitNow. In MainPresenter the transaction's f() maps to commitNow, but here the call is d(), which I read as the plain asynchronous commit. The fragment manager's b() becomes executePendingTransactions, so the tab switch still takes effect at once. I also add @Route(path = "/ui/netdisk/category/timeaxis"). That path is what callers will navigate by, so I still need to check that every place that opens this screen uses exactly that string.

I considered replacing the whole tag lookup with a ViewPager and adapter, the way DocMainActivity pairs a TabLayout with a pager. I also considered calling replace on each switch. Either one changes behaviour, though. Replace would destroy and recreate the fragments and lose their state. The existing hide/show-by-tag scheme keeps each fragment alive and never stacks duplicates. So I keep it as it is and only correct the names.

There are a few edge cases I need to keep intact. Tabs are still added time line first and recent list second, because case 0 and case 1 depend on that order. The second tab's label still depends on type == 3 to pick photos or videos. A position other than 0 or 1 still returns before any commit. The other tab's fragment is hidden only when it exists. The recent list fragment is created only on the first switch, with the same extras. The listener is attached after the tabs are added, so the automatic selection of the first tab probably does not call onTabSelected. That is why the time line fragment is still added up front in onCreate-style setup under timeAxisFragmentTag. The reselect and unselect callbacks stay empty.

To test this, I would open the screen by its route path and confirm it launches with the time line tab and fragment shown. Then I would switch to the recent tab and back several times. Each time, exactly one fragment per tag should exist, only the selected one should be visible, and the recent list should be created only once. I would also check that for type 3 the second tab shows the photos label and otherwise the videos label.